In the messages list, every row shows the same party's name whoever is signed in. A vet should see the pet owner who asked each question, and an owner should see the vet. Without this, neither side can easily tell who a conversation is with.

Right now `bind` in `MessagesAdapter` gives the row binding only the `VetoQuestion`. It then binds the user and pet avatars and the relative timestamp. The row layout therefore has nothing to tell it whether the viewer is a vet, so it cannot choose between the owner's name and the vet's name. I will add a boolean variable to the row layout and set it on each bind from `Vetmate.getCurrentUser().isVet()`. The layout can then pick the right name.

I could pass the role into the adapter once, but reading it at bind time keeps the adapter free of extra state and follows the signed-in user. The generated setter is spelled `setİsVet`, with an unusual capital İ. That spelling is unclear, and it has to match the variable name declared in the layout exactly. `getCurrentUser()` is assumed non-null here, which is probably true once the user is logged in, but I still need to check that. `bindUserAvatar` should probably follow the same role rule, and that needs a look. A test should render one row as a vet and one as an owner and check which name appears in each.